Players created for tone sequences, whether from the tone device locator or from a stream typed "audio/x-tone-seq", offer no ToneControl today. getControls returns an empty array and getControl returns null, so a MIDlet cannot hand a realized tone player a sequence to play. That breaks the usual MMAPI pattern of creating the tone device player, realizing it, fetching its ToneControl and setting a sequence. A tone-sequence player should expose a ToneControl, and that control should accept a sequence only while the player is realized. It should reject a malformed sequence with IllegalArgumentException and refuse a sequence in any other state with IllegalStateException.

Right now PlayerImpl treats every player the same. getControls, once checkRealized passes, returns an empty array, and getControl rejects the arguments it must and then always returns null. The class keeps the DataSource, the event source handle and the player handle, and it calls into native code for things like duration and loop count. There is no path to give the native side a tone sequence after creation, so the tone device player has nothing to play.

I'll decide at construction whether this player is a tone-sequence player. I compare the source's getContentType against "audio/x-tone-seq" with equalsIgnoreCase, and if it matches I create a single control object and keep it in a field. Other content types leave that field null. getControls returns an array holding that control, or an empty array when it is null. getControl accepts both the bare name "ToneControl" and the fully qualified name. A name without a dot gets the javax.microedition.media.control package prefixed, and then it is compared to the full ToneControl name. This keeps getControl and getControls returning the same instance, which the demo checks by identity. I prefer holding one field to building a general control registry, because tone sequences are the only control needed now.

The control is an inner class, so setSequence can synchronize on the PlayerImpl instance and read iState under the same lock that the state transitions use. If the state is not exactly REALIZED it throws IllegalStateException. That covers prefetched and started players, and unrealized and closed players as well, which is stricter than the interface's documentation, which mentions only prefetched and started. Validation happens natively. A new native method, _setSequence, takes the handles and the byte array and returns 0 or a negative error code. A negative result becomes IllegalArgumentException. A null sequence must also end up as IllegalArgumentException, so I still need to check that the native side treats null as malformed, or else guard for it here.

Other changes go with this one. The ToneControl interface and its constants are new, and the native layer has to implement _setSequence, parse the sequence format and report the duration. The Manager and the tone device locator probably need to produce a DataSource whose content type is "audio/x-tone-seq", and that needs a look. A sequence read from a stream must be parsed when the player is realized.

The test should check the following:
- Both lookups return the same control as getControls()[0].
- A sequence that plays an undefined block is refused.
- A valid sequence sets the duration: at TEMPO 60 (240 bpm), two 1/16 steps in a block, a repeated eighth note, and the block again give 500000 microseconds.
- Playback reaches end of media after roughly that time.
- setSequence after playback, when the player is back in PREFETCHED, throws IllegalStateException.
- A stream-typed sequence reports 2000000 when realized.